Several UI test classes each carry their own copy of the same helpers for reading the latest toast and for tapping a view by its text. The copies can drift apart and make new tests harder to write. I want one shared set of these helpers for every test, with no two text-tapping helpers under one name.

CompanyJobsTest and FleetJobsTest each define private toastText, View.withText and View.clickText, and OrderJobsBase has its own protected toastText. The bodies match, so I am moving them into AppTest as public members, with the ViewGroup and ShadowToast imports they need. Then I drop the copies. The snag is OrderJobsBase: it already has a protected clickText(root, text) that works differently. It lays out the popup or dialog window, forces empty RecyclerViews to lay out, and throws an AssertionError with a dump when the text is missing. The shared clickText instead waits for the text and then taps the nearest clickable ancestor.

Keeping both under one name, one a member taking root and text and the other an extension on View, would make calls hard to read and easy to get wrong. So I am renaming the OrderJobsBase helper to tapEntry and leaving its behaviour alone. Every caller has to move to the new name: pick and the revoke test in OrderDispatchJobsTest, plus the filter and quote tests in OrderJobsTest. Other subclasses probably need a look too. No new test is needed. The existing suites passing unchanged is what checks this.